On the send-logistics page, every row in the order list labels its address line "配送地址:", but the value printed after it is the delivery date, not the address. Users see the date twice and never see where the goods are going. Each row should show the order's actual delivery address from the logistics response. The logistics request should also go over HTTPS rather than plain HTTP.

In the row adapter, itemSendAddress is filled with sendLogist.distributtime, which is the same value itemSendTime already shows. That is a copy-paste slip. The address does arrive in the response: the parser reads "addressinfo" from the "orderinfo" object. But it calls jobj.getString("addressinfo") and throws the result away, so nothing holds it. Other orderinfo fields like deliverysn and distributtime are stored in fields on the page. I'll do the same and keep the address in an addressinfo field. It starts as an empty string so an adapter call before the response arrives doesn't print "null". Rows will use that field.

This gives every row the same address, taken from the order-level value. Each row's date comes from its own sendLogist. The address sits on orderinfo and not on each SendLogist, so one shared value probably fits, but I should check whether SendLogist could carry its own address. While I'm here, the sfseeInfo endpoint should switch to https. A test should open SendLogistics, wait for the page, and check that the first row of orderlistview shows itemSendAddress as "配送地址:" followed by the fixture's address.